The inbox edit screen no longer fits the shared fragment and top-bar API that the rest of the app is moving to. It still reaches its host activity and hides the top bar's back control through older calls. Sibling screens such as search results and product detail are being moved over in the same pass, and until this screen follows, it is probably the one keeping the module from building cleanly. I want it to work exactly as it does today: same layout, Cancel in the top-left instead of the back button, the same delete and paging calls, and the same error dialogs.

Right now the fragment gets its host activity through getLifecycleActivity() everywhere it needs one. It uses that call to inflate fragment_inbox_edit in onCreateView. It uses it to build the InboxRecyclerViewAdapter, the LinearLayoutManager and the DividerItemDecoration in refreshList. It passes it to ApiClient.getInstance for deleteInbox and loadInboxList, and to ErrorDialogHelper.showError in both event handlers. In onResume it calls topBar.hideBackBtn() and then sets the left text to button_cancel with a click listener. The other fragments in this pass are switching the same accessor to getActivity(), along with renames like Analytics.createBundle and trackScreen. So the shared surface is being standardised, and this screen has to follow or it will probably stop compiling.

The accessor change is mechanical. getActivity() is the standard fragment call for the host activity, and the sibling screens already use it for the same jobs, such as inflating, building adapters and passing context to ApiClient. I could leave a local helper in this file that forwards to the new name. That would keep one screen on a dialect nobody else uses, so I'll replace every call in place. For the top bar, I'll use setLeftVisible(false) to hide the left-side back control. I still need to check that it hides the same element hideBackBtn did, and that the setLeftText and setLeftTextOnClick calls that follow still show the Cancel label. Left visibility and left text might be separate elements in the top bar, so that needs a look rather than an assumption.

The main edge case is timing. The deleteInbox result comes back later as a DeleteInboxEvent, and paging results come back the same way. ErrorDialogHelper.showError then receives getActivity() after the network round trip, and getActivity() can be null if the fragment has detached by then. I'm not changing the guards here. I just need to make sure the new accessor is used at exactly the same points and in the same order as before. The inboxLoading flag should still be cleared at the top of the load handler even on failure, so a later scroll can retry. The delete call should still be made only after confirmDialog.dismiss(), inside the ClickTracker enter/exit bracket.

No other code in this file needs to change. The adapter setup also stays the same: swipeEnabled false, selectionMode true, the vertical divider, and the scroll-triggered loadInboxList using the last inbox id. I should grep the file to make sure no getLifecycleActivity or hideBackBtn call is left behind, because one stray call keeps the build broken.

A test should check a few things. Resuming the screen should hide the back control and show Cancel on the left, and tapping Cancel should keep doing what it does now. Confirming a delete should call deleteInbox with the selected list and both flags true. A failed DeleteInboxEvent, or a failed list-load event, should still show the error dialog, and the failed load case should also reset the loading flag. A successful delete should still refresh the inbox fragment and go back.